The nested data beans in the situation domain, such as BrandListBean and MovieListBean, currently extend MineFragment2, which is a fragment-style class. Plain data holders should extend the common bean base instead, so the model layer stays free of UI types.

Today BrandListBean and MovieListBean inside ActorAnalysisListBean extend MineFragment2, imported from dc.android.common.base. The name suggests a UI fragment, but these classes are Lombok-annotated data holders with fields like iconUrl, industryTitle, resType and scoreShow. Tying parsed response items to that parent gives them whatever state and behaviour it carries. In a few sibling files the import even points at dc.android.common.bean.MineFragment2, a different package, so the superclass is inconsistent across the domain.

I plan to switch each nested bean to dc.android.common.bean.BaseBean and replace the import. I'm choosing BaseBean over BaseDataBean because BaseDataBean is what the outer response wrappers already extend, and the inner items are not responses. The same change has to go into every sibling bean: NetworkEventBean, HeatListBean, CategoryBean, the Like*, Search* and event beans, and any others. Callers that treat these items as MineFragment2 still need a check. A test should confirm that JSON still deserializes into these beans and that Lombok getters and setters still work.